The Instagram chat list's refresh callback no longer fits the activity. It reads a user list and a swipe-refresh view under names the activity and its binding no longer have, and it only accepts a Unit argument. The chat list should rebuild and the spinner should stop again after a refresh.

Today AdapterRefresher is typed as (Unit) -> Unit. It builds a ChatAdapter from activity.allUsers and sets it on binding.recyclerView. Then it stops binding.swipeRefresh. InstagramActivity now holds its list as allUsersArray, and InstaBinding exposes the SwipeRefreshLayout as refreshLayout. So the old names don't resolve. The activity's fields and binding were also made public, which lets this class reach them directly. RepositoryInitializer and UserFilter are moving to allUsersArray as well. I'll take an Any? argument, like Messenger's PostLoadAction, so the refresher can be passed wherever the async loader hands back its result. The argument is ignored either way.

I'm keeping the ArrayIndexOutOfBoundsException catch as it is. Because of it, the spinner keeps running if adapter setup throws. A test should check two things. First, after invoke, the recycler holds a ChatAdapter built from allUsersArray. Second, refreshLayout.isRefreshing is false.